StringHelper still logs through an opaque helper, `t.Q2`, and imports `va3` from an unreadable package path. This makes the code hard to read and maintain. The logging call and imports should use the clearly named ads SDK types that the rest of the ads code is moving to.

Right now `logAndCreateRemoteException` passes the message and the throwable to `t.Q2` from `b.v.t` and returns a bare `RemoteException`. By its doc comment, the detail goes only to the log call. The name `t.Q2` says nothing about what it does. The other ads files in this effort, `NativeAdData` and `AdViewListenerForwarder`, replace the same `t.Q2` calls with `AdsLog.error`, so I'll do the same here for consistency. I'll also move `va3` to `com.google.android.gms.internal.ads` and drop the `b.v.t` import.

The behaviour must stay the same. The message and error are still logged, and the returned exception still carries no cause. I still need to check how `va3` is used elsewhere in this file, so that relocating the import doesn't break anything. The remaining `c.d.b.w0.h` import is a separate matter. A test should confirm that the log call receives both arguments and that the returned exception has no message or cause.